In the business card screen, after I edit my phone, WeChat or QQ and return, the new text is displayed. If I then open the same field again, the editor starts from the old value, not the one I just entered. The second edit should begin from the updated value.

In onActivityResult, when data is non-null and the request code is RCTel, RCWX or RCQQ, the code reads the "value" extra and puts it into txtPhone, txtWX or txtQQ. It never updates the phone, wx or qq fields. The existing comment admits this. Those fields probably feed the editor launched on the next tap, so it opens with the stale value. A null data, such as from a back press, skips all branches, so the old text and field values stay as they were.

The simplest fix is to assign value to phone, wx or qq in each branch, next to the setText call, and update the comment. I could instead have the launcher read back from the TextView, but I keep the fields as the source of truth. I still need to check whether something else, such as a save call, reads these fields or needs a save triggered. A test should edit a field twice and check that the second editor opens with the first result.